The Me screen's follow test stops after the follow succeeds. It never checks what the "关注人" (people I follow) page shows when the cloud is unreachable, so that page could break its offline behaviour without any test noticing. The test should also confirm that this page shows its network-error view when the server is down. A second need is cleanup: the TextView text helper is duplicated across test classes and should exist in only one place.

MeTest has its own static text(View) that casts to TextView and returns the text as a String. FeedsTest is getting the same helper, and MeTest already statically imports row, page, open and main from FeedsTest. So I drop the local copy and statically import FeedsTest.text. Keeping two copies invites drift. With the local helper gone, the TextView import in MeTest becomes unused, so I remove it. The existing follow assertion on R.id.friendText keeps working through the imported helper.

For the missing coverage, I extend the follow test after the friend-count check. I call CloudServer.down(true) and then click the second child (index 1) of the R.id.nts_top tab strip, which is the 关注人 tab. Then I find the MeAllConcernFragment page through page(screen, ...) and take its R.id.networkErrorView. The load is asynchronous and has to fail first, so I poll with Host.waitFor for up to 8000 ms until the view is VISIBLE, rather than idling a fixed time. Relying on the child index is fragile if the tabs are reordered, so a comment naming the tab helps. The @After up() already calls CloudServer.down(false), so the server is restored for later tests.